Two problems with the reading screen's text size. First, rotating a lesson, or having the system re-create it, breaks the text-size dialog: it cannot be rebuilt without its listener and loses track of the reading page that opened it. Second, the default size is wrong on dense screens. The default dimension is read in pixels but applied as sp, so text grows too large on high-density devices. Text size should survive re-creation and look the same on every screen.

Right now TextSizeDialog holds a final listener that is set only through its constructor, and it has no no-argument constructor. So when the system re-creates the dialog after a configuration change, there is nothing to rebuild it with and no listener to report to. ReadingFragment also shows it on the parent fragment manager, which cuts it off from the fragment that opened it. I'll give the dialog a no-argument constructor and make the listener non-final. In onCreateView it takes the listener from getParentFragment(). For that to work, ReadingFragment has to show the dialog on its child fragment manager. I prefer this to putting anything in a bundle, because a listener can't be serialized and the parent fragment is already the one that implements it. ReadingFragment and HostFragment need the same treatment for their own state: a no-argument constructor, with the unit and word list carried in the arguments.

The sizing bug comes from getDimension returning pixels while setTextSize reads sp. I'll divide by scaledDensity everywhere the default is computed: the dialog's starting seek-bar value, the HostFragment fallback and the ReadingFragment fallback. Tests should cover three things. On an xhdpi screen the content view's getTextSize equals the default dimension. The dialog is found on the reading fragment's child manager. A rotated lesson keeps working.